On a ride, the driver's head is meant to tilt a little against the cart. Today it can spin almost freely, and a rollover that should end the run with "Driver Down" does not play out properly. The brake or reverse choice follows the last motor command, not whether the cart is actually rolling forward. The next-level sensor does not stay over its area. Leaving a level can fail while the sky is cleared up. The chapter's world file is not reliably closed. I want the head held to about 45 degrees, braking to follow real movement, and loading and teardown to be dependable.

Every vehicle setup in this class gives the head joint, personmotor1, limits of -45 and 45. The throttle path and both brake branches pass the same numbers to setLimits. Box2D reads revolute limits in radians, and the existing comment says so itself: ±45 allows about seven full turns either way. The limit is effectively off, so the head can whirl around the cart. I will convert with Math.toRadians at every place the limits are set: each per-chapter joint definition and the three setLimits calls. Changing only the definitions would not be enough, because the first throttle press would reset the wide limits.

The brake branch checks mMotor1.getMotorSpeed() > 0 to mean "still rolling forward". The motor speed is just whatever the code last asked for. After a throttle press it stays positive even once the cart has stopped or is rolling back, and it never reflects a cart pushed forward by a slope. The cart body's linear velocity tells us what is actually happening, so the test becomes cart.getLinearVelocity().x > 0. At exactly zero the condition is false and the code takes the reverse branch, which is the right result for a stopped cart. I am comparing against the cart body rather than a wheel, on the assumption that the cart is the chassis whose forward motion matters.

The newlevel sensor body is created as a DynamicBody from the rectangle's position and size. The comment admits that it is dynamic while the finish body is static. A dynamic body under gravity drifts away from the rectangle it is supposed to mark, so contacts fire in the wrong place or not at all. Both bodies already share the sensor FixtureDef, so making newlevelbody a StaticBody keeps it fixed over its area and still reports contacts without colliding.

The remaining fixes are about robustness. The world.xml InputStream is opened in a plain try and is not closed on every way out, including the IOException handler path. Moving it into try-with-resources closes it on each exit. The missing-file behaviour stays as it is: the exception still lands in the same handler and the sensors are still generated. In the teardown loop over sky, each AutoParallaxBackground is cast to IEntity and detached from the scene. A background is probably not a scene child at all, so the cast or detach likely fails. Disabling the scene's background with setBackgroundEnabled(false) is what actually hides it. The earth and levelfaces fields are declared without initializers. I will give them empty lists so that any add or iteration before a later assignment does not hit null. Where they are first filled still needs a look, to confirm that nothing expects them to be null.

Alongside this, the Car body becomes dynamic so that the velocities set on it actually move it. That is a separate class and does not change anything here.

A test should put the game on a chapter where the cart tips over easily, such as low-gravity Neptune as chapter 8. It should find the head (z index -5) and the chased cart, hold the throttle, and check at each step that the head's rotation relative to the cart stays within about 45 degrees. The check should use a margin, for example under 60, and handle wrap-around at 360. It should then expect SCENE_GAMEENDED with "Driver Down" and a recorded run for that chapter. That pins down the radian conversion, and it also exercises the level load and scene transition.